The crop submit click handler cannot register its click with PhotoCropSubmitPerformanceTracker. The tracker's per-submit state, its state map, cleanup and stage logging are all private to the object, so the handler cannot start a submit trace from outside. Submit performance tracing should begin at the click and stay linked to the activity's submit trace id.

Today PhotoCropSubmitPerformanceTracker keeps everything about a submit private. SubmitState is a private data class holding seqId, traceId, searchType, clickTimeMs and mutable step times, where 0 means a step has not happened. The states map is a private ConcurrentHashMap. cleanup(now) is private; it drops states more than MAX_STATE_AGE_MILLIS past their click and also prunes other entries. logStage is private too. CropSubmitClickListener needs to run cleanup, build a SubmitState, put it into states keyed by seqId, log "submit_click" and hand seqId to activity.submitTraceId before submitCrop runs. None of that compiles while these members are private. That listener also uses the old names id, scene and tClickMs, so it has to move to seqId, searchType and clickTimeMs.

A narrow public entry point on the tracker would be cleaner. I'm choosing internal visibility instead because the caller already does the steps itself and this keeps access inside the module. completedTimes stays private. Writes to a state are meant to go through synchronized(state), so I should check whether the listener's insert before any other access needs that lock. A test should check that a click-created state lands in states under its seqId, that cleanup removes it once it is older than the limit, and that logStage accepts a null state quietly.